The small helper tasks that act on a DrawPadCameraRunnable each call it something different: a "renderer" here, a bare "t" in another. That makes the setup, stop and timer tasks harder to read side by side. They should all use one clear, consistent name for the drawing pad they drive, with no change in behaviour.

CameraSetupTask keeps its DrawPadCameraRunnable in a field called renderer. run() calls startEncoder() and then finishSetup(renderer, false), and the comment says the encoder starts before setup is reported done. The object is a drawing pad, though, and "renderer" suggests a different role. The sibling tasks have the same mismatch: CameraTimerTask even names its constructor parameter t. I'll rename the field and the constructor parameter to pad in all three classes. Renaming keeps each class's existing order of calls untouched, whereas pulling the shared field into a common base class would be a bigger change than this needs.

In CameraTimerTask, the comment that mentions renderer.frameLock has to become pad.frameLock, or it will point at a name that no longer exists. The call order stays exactly as it is: encoder start before finishSetup, and in the stop task stopEncoder, then notifySignal, then finishStop. The timer tick also stays inside the synchronized block. Because these are private fields inside package-private classes, no outside caller should break. I'd still check whether anything reaches those fields by name. No new test is needed beyond confirming the project compiles and the existing camera start/stop behaviour is unchanged.